The view binding classes refer to layouts and view ids by raw integer literals such as 2131558560 and 2131362190. Nobody can tell which layout or view a number means, and the numbers silently go stale whenever resources are added or renamed. The bindings should refer to the project's generated resource constants so they stay readable and correct across builds.

Today RelativeImagesTextsBinding inflates its layout through a hard-coded integer. In bind it also looks up the left icon, right icon, title text and subtitle text by hard-coded integers. Those values are only valid for the one resource table they were taken from. Any change to the resources can renumber them, after which inflate loads the wrong layout, or findChildViewById returns null or a view of the wrong type. The cast would then throw, or the missing-view exception would name a confusing id. The fix is to import com.solbevex.pecoapp.R and use R.layout.relative_images_texts together with R.id.image, R.id.thumbnail, R.id.relativeImagesTextsTitleText and R.id.valueText. Redefining local constants would just move the magic numbers elsewhere, so I'm not doing that. The lookup order and the labelled break stay as they are, so the first missing child is still the one reported.

Several ids are shared with other bindings. R.id.thumbnail and R.id.valueText also appear in TextImageTextRowBinding and ImageRowBinding, and R.id.valueText in ProductDetailBinding too, and those classes need the same conversion, along with MoviePlayerFragmentBinding. Wherever valueText is read it is cast to TextView, so those layouts must agree on its type. I'm inferring each name from its number, so I still need to confirm that every constant exists in R and points at a view of the type being cast. A test should inflate each layout and check that bind succeeds and that every field is non-null.